Image and sticker loads keep a shared list of request ids that are "still pending". Each load adds its id, and every exit path has to remember to take it out again. Nothing in these loaders seems to read the list. Staleness is already decided by comparing the id in the view's tag. The list is bookkeeping that costs synchronization on every load and can grow without bound if an exit path is missed. It should go, and loading and stale-request handling should behave exactly as they do now.

Right now `ImageLoader` declares a public static `activeTags`, a synchronized list of UUIDs. `createTarget` adds a fresh UUID to it, and `execute` removes the UUID on an IOException and again at the end. `AnimatedStickerLoader` follows the same pattern. It adds the id before tagging the view with key 523124044, and it removes the id in the asset-read failure branch, the audio failure branch, the bitmap-decode abort branch, and after handing work to the main thread. The existing comments already admit that the posted runnable matches on its own id and the view tag alone. So, within these two classes, the list is only ever written and never consulted.

Several exit paths, such as the early returns when the weak view reference is cleared, probably don't remove the id at all. On those paths the list leaks entries. Each `remove` is also a linear scan under a lock. I could try to patch every return, but that keeps a structure with no reader. Taking the list out entirely is simpler. It also removes the `Collections` import, which `ImageLoader` then no longer needs. Because `activeTags` is public, I still need to search the rest of the project for any reader before deleting it. I'm inferring there is none, not assuming it.

Stale-result handling stays as it is, through the view tag comparison. A test should start two loads into the same view in quick succession. Only the second load's frames or bitmap should be applied. A failing asset read should leave the view untouched without throwing.